Several Robolectric test classes each keep their own private copy of the same two helpers: one taps a view and lets the main looper run, the other finds the tab fragment MainActivity currently shows. The copies have already drifted; only ProfileTest's tap checks that the view is non-null. The tests should share one version so a change to how taps or visible tabs work happens in one place.

ProfileTest, MainTabsTest, MineTest, LegalPagesTest and LoginTest each define a private static click(View) that calls performClick and then idles the main looper, and a shownTab(MainActivity) that returns the first support fragment that is added and not hidden, or null. They are nearly identical, but ProfileTest's click also asserts the view is not null, so a missing view fails with a clear assertion there and with a NullPointerException elsewhere. Screens already holds shared test helpers such as started and open, so I'll add public static click and shownTab there and statically import them in each test.

For the shared click I'll keep the null assertion. The other tests then get a clearer failure on a missing view, and tests that pass a real view are unaffected. After this, ProfileTest no longer needs its Looper, Fragment, View and assertNotNull imports. Other tests may still use some of these for other reasons; MineTest, for one, still imports Fragment. I'll check each class's imports one at a time. There's no new behaviour to pin down. The existing tests running green against the shared helpers is the check.